The call controller no longer builds against the rest of the app. It still reaches strings, spinner labels, dialog titles and divider/background styling through an old resource wrapper that is gone. It imports the device-permission helper from a package that moved. It also calls client-settings, wake-lock and notification-manager methods under names that no longer exist. The sibling call screens and helpers have already moved to the app's own generated resources and the current names. This controller needs to compile again and keep its current behaviour: toasts, logs, transfer and new-call dialogs, feature flags and proximity handling.

Today the controller resolves every user-facing text through `Strings.*` and the list styling through `AppResources.Attrs.*`. That covers the tablet/phone version log lines, the permission and connection-lost toasts, the conferencing and transferring spinners, the transfer dialog title, and the transfer menu entries. It imports `DeviceUtils` from a device package. It reads feature flags from `ClientSettings` through `isGroupRoomsSupported`, `isTransferSupported`, `isCircuitSwitchSupported`, `isTestCallsActive`, `isCallParkSupported`, `getUcType`, `getVoiceMailNumber`, and the two "OrFull" transfer getters. None of these line up with what the other call files now use. `CallHelper`, `CallFragment` and `XsiCallFragment` all import `com.ikusicloud.SmartParrot.R` and the util-package `DeviceUtils`, so this file is the one left behind.

The fix is a mechanical retarget, with no new logic. Each `Strings.x` becomes `R.string.x` under the same resource name. The `DeviceUtils` import moves to the util package. Each settings accessor maps to its current counterpart: voicemail center number, my-room type, group rooms available, and transfer, circuit-switch, test-call video and call-park "enabled". The proximity calls drop their `2` suffix. Ending all calls cancels the calling notification instead of stopping a service. I considered keeping a thin local shim that maps the old names, but that just re-creates the wrapper the rest of the code has left behind. Using `R` directly matches the neighbouring files.

A rename is only safe if the meaning is the same, and a few of these deserve a check. The old transfer getters were named "talk first or full" and "blind or full". I need to confirm that `isTalkFirstTransferEnabled` and `isBlindTransferEnabled` still return true when full transfer is configured. Otherwise `onNumberChosen` and the transfer dialog would start hiding options. `getMyRoomType` has to return the same "UVS" value that `getUcType` did. The UVS video and audio checks compare with `equalsIgnoreCase`, so casing is fine but the value itself must match. `cancelCallingNotification` should also end whatever foreground work `stopCallingNotificationService` ended. It runs just before `notifyNoCall` when all calls end.

The dividers need a look too. I am passing `R.attr.CallSeparators` and `R.attr.CallContentBackground` into `ContextCompat.getDrawable` and `getColor`. `CallHelper` uses `R.color` entries under the same names for the same purpose. Those calls normally expect drawable or color resource ids rather than attribute ids. I should confirm which kind these entries are before relying on them, probably with a quick run of the transfer and new-call dialogs.

Nothing else in the control flow moves. The proximity wake lock is still taken only when there are active calls, the app is in the foreground, the layout is not tablet-specific, audio is on the handset, and no call dialog is open. Otherwise it is released. The voicemail notification still updates only for a positive count with a non-empty number. Call park still needs the flag plus both feature access codes. The speakerphone guard still forces speaker on with a "feature not supported" toast on handset-disabled models.

Tests should pin the mapped behaviour, not the names. `isUvsVideoEnabled` and `isUvsAudioEnabled` should be true only when video or audio is enabled, the room type is "UVS" in any case, and the matching license flag is set. The transfer choice should cover each combination of blind and talk-first flags, with and without a background call. `isCallParkEnabled` should be false when either access code is empty. `notifyVoiceMailMessageCountChanged` should clear state for a zero count or an empty number. The toasts should resolve to real strings rather than throw resource-not-found errors.